In the share registration payment step, opening the edit-payment screen or either countdown screen (choose or value) does not let the user come back properly. Pressing back leaves the flow instead of returning to the payment overview. A value picked on a countdown screen should also reliably reach the payment screen when the user comes back. All three sub-screens should return to the payment step on back.

Right now the click handlers for edit_payment_data, the countdown-choose entry and the countdown-value entry all call showFragment with false as the third argument. That argument probably controls whether the transaction is added to the back stack. With false, the payment fragment is replaced and cannot be restored, so back skips past it. The fragment-result flow also depends on this. The listener on RESULT_VALUE is registered on parentFragmentManager with viewLifecycleOwner, so it only fires once the payment fragment's view is started again. If the payment fragment never comes back, onCustomValueSelected probably never runs.

The fix is to pass true for all three navigations, so the sub-screens are pushed and popped rather than swapping out the payment screen. I'm leaving the listener registration as it is. Keeping it tied to viewLifecycleOwner is correct because the view is recreated when the back stack pops. I'll add a short comment saying that these screens are on the back stack and a countdown screen hands its value back on pop. One thing I can't settle from this file alone is whether the countdown fragments actually pop themselves after calling setFragmentResult; that still needs a look. A test should open each sub-screen, press back, and confirm the payment fragment is shown again. It should also check that a chosen countdown value arrives through onCustomValueSelected.